The word detail screen no longer builds against the current data layer. It still calls the old `db` object and the old accessors on word entries, while the application now exposes its dictionary through `database`. The ad view it uses has also been replaced. A real bug comes with this: when a word is opened from selected text in another app, the like button checks the favorite state against an id that defaults to 0, so a favorited word can show the wrong state. The screen should compile again and show the right favorite state however it was opened.

Right now the activity talks to `MyApplication.getInstance().db`. It reads `getWordById`, `findWord`, `getFavorite`, `addFavorite` and `removeFavorite` from it, and reads the headword through `getDetail().getWord()`, `getDetail().getId()` and `getDetail().getLanguage().getValue()`. The application object now hands out a `WordRepository` under `database`, and the other screens already use `getDetail().getText()` and `getDetail().getSuggestion().getCount()` for the same purposes. The splash screen compares `getSuggestion().getCount()` to `FeedbackMailer.launchCount` exactly where this screen compares the language value. So the work here is mostly aligning names: `loadWordById`, `findWord`, `saveWord` and `clearFavoriteFlag` on the repository, `getText` and `getPosition` on the detail, and `getSuggestion().getCount()` in every place that picks the language. That covers the article prefix on the headword, the Turkish/English label, the speak-button tag, and the per-meaning span and speak text.

The action bar setup calls single-letter methods `t`, `r`, `u` and `w`, whose meaning is unclear from the names alone. The argument pattern fits the usual up-navigation setup: three booleans and then an empty title. I'll write it explicitly as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle("")`. The banner lookup casts to `AdView`, but the shared ad widget is now `AdContainer`, which the splash and favorites screens already import. I'll cast to that and keep passing `new AdRequest.Builder().build()`.

The behavioural bug is in the favorite check. `tid` comes from `getIntExtra(WordColumns.idColumn, 0)`. On the `EXTRA_PROCESS_TEXT` path that extra is absent, so `tid` is 0. The entry is found by text, but `getFavorite(tid)` still asks about id 0. The existing comment even says the check "always uses this id". The simplest fix the code suggests is to reuse `tid`, but that only works on the id path. I'll instead ask the repository for the favorite ids and test whether they contain `entry.getDetail().getPosition()`. That is the entry actually loaded, so both paths behave the same, and I'll update the comment to say so. The argument `1` passed to `getFavoriteIds` probably selects the favorites list as opposed to history. I still need to confirm that against the repository before relying on it.

For edge cases: if `findWord` returns null, reading the detail now throws inside the inner try. That exception is caught and logged, and then the outer block hits the same null on `tvDWord.setText` and falls to its own catch. This matches the previous outcome for a missing word. `getEntries().get(0)` still throws on an empty entry list, as the comment notes. The onClick cast `(int) v.getTag(R.id.id_lang)` still depends on the tag being set before the button becomes visible, and that ordering stays as it is. The "search in my dictionary" menu action now passes `getPosition()` as the id extra. That has to be the same key `loadWordById` accepts, which is how the id path resolves it on the next screen.

Other places also depend on these names. Copying text, `buildCopyText`, the like/unlike toasts and the speak handler all read the headword, so they move to `getText()` as well. Elsewhere the favorites fragment, the splash screen and the repository itself are being moved to the same API at the same time. I should check that no caller still reaches for `db` once this screen is migrated.

A test should open a favorited word through `EXTRA_PROCESS_TEXT` with no id extra and assert that the like button is shown as liked. It should also do the same through the id extra, and check that a non-favorite shows as unliked on both paths. It should then confirm that liking and unliking persists through `saveWord` and `clearFavoriteFlag`, and that the copied text and the speak tag follow the headword's text and `getSuggestion().getCount()`.